The analytics recorder in the library is never wired up: nothing in the app creates it, so no events are recorded, and anything that asks for it finds it missing. The app needs one call it can make at startup that prepares the recorder with a client id that stays the same across launches of an install, plus the library's configured identity pool, region and stream. Event timestamps are also wrong: the afternoon time 13:05 in GMT comes out as 01:05, with no AM/PM marker, so afternoon events cannot be told from morning ones.

Right now KinesisFactory has fields for the context, clientId, credentialsProvider and recorder, and an accessor that throws when the instance is not set up. There is no code path that builds that instance, so the Application has nothing to call. I want a static setup(Context) that the Application calls once. It keeps the application context rather than whatever Context is passed, so an Activity is not retained. It reads the client id from a private SharedPreferences file and, on first launch, generates a random UUID and stores it, so that later events from the same install share an id. The region and identity pool id come from library string resources, and the recorder writes into a private app directory named "kinesis". Only after everything is built is the static instance assigned, so a failed setup leaves the accessor still throwing rather than exposing a half-built factory.

Keeping the settings in resources rather than as constants in code lets an app override them through its own resources without touching the library. Regions.fromName fails on an unknown name, so a bad resource value shows up at startup instead of later, when the first event is sent.

The date bug is the pattern "yyyy-MM-dd hh:mm:ssZ": hh is the 12-hour field, and the pattern has no AM/PM marker. Switching to HH gives a 24-hour clock. The format's time zone is already set to GMT, and the offset suffix stays in place. Tests should check that 2026-12-12 13:05:09 GMT formats as "2026-12-12 13:05:09+0000", which is easiest to do by making Date return a fixed time. A test should also check, through the app, that recorded events carry the stored client id and times matching the 24-hour pattern. The Application class probably still needs the setup call added.